On a viewer's own lounge profile, the Saved tab lists the posts she has bookmarked. Above the saved cards sits a lounge row, for example "Moot", naming the lounges she takes part in. Tapping that row does not open the lounge list the way the same row does on the other profile tabs. The tap ends up in the saved-card handling and the app crashes with a ClassCastException. Tapping the lounge row on the Saved tab should instead bring up the lounge list dialog, the same as on the other tabs, so the profile screen stays usable.

In UserBookmarkController, onLikeClick passes every item straight to onItemClick after casting it to PostCardBinder. On the Saved tab the lounge row is a NormalSortingItem rather than a post card, and its tap appears to reach onLikeClick. The cast therefore throws and the screen goes down. The other tabs probably handle this row through UserBoardController or their own controllers, which treat it as a way to open the lounge list. The bookmark subclass overrides that handling and assumes every item it receives is a saved card.

My fix is to check for NormalSortingItem before the cast. When the item is one, I call listener.onRefresh(), guarded by a null check on listener, and return, since the comment says that call shows the lounge list as on the other tabs. I could fall back to the superclass implementation instead, but I am not sure the superclass does the same thing. Calling the listener directly keeps the behaviour explicit. Post cards still go through onItemClick unchanged. If listener is null, the tap does nothing, which beats crashing.

The test signs in as mina, bookmarks alice's "Raid tonight", and adds a post of mina's so the lounge row lists "Moot". It then opens her profile and selects the Saved tab by finding the tab whose custom view reads "Saved". Once the saved card shows, it walks up to the RecyclerView, taps the "Moot" row inside that list, and asserts that a showing dialog contains "Moot". Scoping the tap to the saved RecyclerView matters because it makes sure the row being exercised belongs to the Saved tab and not another tab's row. I also need to import TabLayout in the test.